In the voucher order list, scrolling shows stale data. When a recycled row is handed an order whose voucher name, quantity or price is empty, it keeps the text of the order it showed before. An order with no thumbnail can also keep the earlier order's picture instead of the logo, or get it late from a load still in flight. Each row should show only its own order's data. Blank fields should be empty, and a missing thumbnail should show the logo.

In getView the thumbnail branch hands the URL to imgLoader.displayImage. The else branch only calls setBackgroundResource(R.drawable.logo). That sets the background, but the image drawable left from the earlier bind still sits on top of it. A displayImage task started for the old position may also still be pending and land after the rebind. The name, quantity and price TextViews are set only inside their non-empty checks, so an empty field leaves whatever the recycled view held. The type and L fields already get cleared on every bind, and that is the pattern I want for the other three.

For the image, I cancel the pending task with cancelDisplayTask on ig_cersroke, then clear the drawable with setImageDrawable(null) before setting the logo background. Just calling displayImage with an empty URI would depend on the loader's empty-URI handling, so I'd rather be explicit. Each text check gets an else that sets "". The Double.valueOf call on a non-numeric price is outside this fix. CompleteAdapter has the same shape and needs the same treatment. The test should bind a full order at position 0, wait for the loaded bitmap, and rebind that same view to an all-empty order. It then checks that the ImageView drawable is null and that the name, number and money fields are empty, for both adapters.